The discipline-directory test fixture inserts rows into cse.t_turma positionally, with no column list. That only works while the table keeps exactly its current columns in that order. The class-choice work needs more columns on that table, so the fixture should keep working once they exist.

The setup loop writes each discipline into cse.t_tbdiscip with named columns. It then writes one T1 class per discipline into cse.t_turma with a bare values clause of five items: year '209900', period, discipline, 'T1', course. That silently depends on cse.t_turma having exactly those five columns in that order. The new turma DAO and the class-choice test read and write cd_tipologia, nr_max_alu, nr_alu_ins, cd_a_s_cur, cd_regime and more, so the test schema probably gains those columns. Once it does, a positional five-value insert fails.

The fix is to name the columns: cd_lectivo, cd_duracao, cd_discip, cd_turma, cd_curso. I don't pad the values with nulls, because that would just re-pin the test to a new column order. The other columns are left to their defaults, which is fine as long as none of them is not-null without a default; the schema probably needs a look for that. The same positional insert in the CSD factory test needs the same treatment. The csd.t_doc_turma insert is also positional, but that table isn't changing. The test should still find the same disciplines and classes as before.